HistoryActivity's onCreate calls the action bar and fragment manager through short, unclear method names (a, d) instead of the support library's documented methods. The code is hard to read and probably does not build against the library's public API. Setup should use the readable standard calls and keep the current behaviour.

Right now onCreate sets the toolbar as the support action bar, then calls a("") and a(true) on it. It then builds a fragment transaction with a(), adds PostListFragment.ofHistory() with a(...) and commits with d(). From the arguments I read these as setTitle with an empty string and setDisplayHomeAsUpEnabled(true). The transaction is beginTransaction(), then add into R.id.fragment_container tagged with HistoryActivity's simple class name, then a commit. I need to pick the right overload for each a, since the String and boolean versions mean different things. I also need to pick the commit flavour. I'll use commitAllowingStateLoss, which probably matches what d() did, but that still needs a check against the library.

The same pattern shows up in sibling activities such as CollectionPostListActivity, UserPostListActivity, UserCommentsActivity and RelationshipActivity. Those, plus the related Glide, PermissionRequest and adapter-notify calls elsewhere, have to change in the same way, or the build stays broken. A test should launch the activity and check three things. The title must be empty and the up arrow visible. Navigation clicks must still work. A PostListFragment must sit in fragment_container under the expected tag.